The label detail content fragment still imports helpers from short, meaningless packages such as c1, dy, gy, g1, l5, p50 and v0. Its EventBus, refresh-layout and state-layout calls go through one-letter methods like c_2.c().j(this), refreshlayout.a(false) and stateLayout.r(state). No one can tell what these calls do without tracing them. Sibling screens are moving to the real library and app utility names, and this fragment should do the same. It needs to read clearly and build against the real EventBus and SmartRefreshLayout types. Its behaviour must stay exactly as it is now.

Right now the fragment registers itself with an event bus in onSupportVisible and unregisters in onSupportInvisible. Each is guarded by a registration check, c_2.c().j(this), so q() and t() only run when the state actually changes. It has three subscribers, all annotated with m_2. Two are sticky and clear their own sticky event through c_2.c().r(...) before acting. The third, handleAddVoteEvent, passes the vote to lifecycleHelper and then sends a PositionEvent carrying pendingDeleteIndex. The refresh layout gets a listener built on RefreshListenerAdapter, whose callbacks take an opaque type f. On load-more or refresh while offline, the listener closes the operation with false, shows the network_unavailable toast and returns without requesting anything.

The trouble is naming, not logic. Nothing tells a reader that c_2.c() is the default EventBus, that m_2 is the subscribe annotation, or that a(false) and f(false) finish load-more and refresh. The other screens in this group are being moved onto org.greenrobot.eventbus, com.scwang.smart.refresh.layout and the cn.daltefen.paper.lib packages. Leaving this fragment on the short aliases would keep two vocabularies for the same operations.

I will map each call to the real API it stands for rather than wrap the short names in local helpers. Wrappers would only add another layer that readers have to look through. The mapping goes like this:
- j, q and t become isRegistered, register and unregister.
- r becomes removeStickyEvent, and m_2 becomes Subscribe, keeping the sticky and threadMode arguments.
- The refresh listener is based on SimpleMultiListener, with RefreshHeader and RefreshLayout as parameter types.
- Q and c(true) become setOnMultiListener and setEnableAutoLoadMore(true).
- a(false) and f(false) become finishLoadMore(false) and finishRefresh(false).
- The state layout's r becomes switchState.
- ToastUtil, DensityUtils, NetworkUtil, DelayedRunner and PositionEvent come from their named packages.

The PositionEvent send will use postSticky. I need to confirm that the old o() really was the sticky post and not a plain post, because otherwise receivers would behave differently.

Some edge cases matter. The guarded register and unregister must stay guarded, since registering twice with EventBus throws. The two sticky handlers must still remove their event before doing anything else, or the same delete or vote would replay on every re-registration. pendingDeleteIndex is still 0 until a delete arrives, so the PositionEvent sent before any delete still carries 0.

The listener override is still named R1 while its header parameter becomes RefreshHeader, whereas the sibling fragment overrides onHeaderMoving. I need to check that R1 really overrides something on SimpleMultiListener. Inside the later block that calls D(), C(), a(true) and I(), the remaining short calls also need a careful look. A blind textual swap of f would turn a method call into something that does not compile or means something else. The old comment about j(), t() and q() probably wants updating to the new names too. Other aliases stay as they are, including j2.LoadState, the j3 events, kx.ActivityUtils, ab.LifecycleHelper and xo.DataLoader.

For testing, I want coverage of the following:
- Visibility toggling registers the fragment exactly once and unregisters it exactly once.
- A sticky DeleteEvent sets pendingDeleteId and pendingDeleteIndex and is removed from the bus afterwards.
- A VotedEvent is cleared from the bus and refreshes the adapter.
- A VoteEvent leads to a sticky PositionEvent holding the current pendingDeleteIndex.
- While offline, load-more and refresh each finish with false, show the toast and make no viewModel call.
- While online, refresh calls loadFirstPage with contId and contData, and load-more calls loadNextPage.